In the toolbox view model, results from the toolbox and block requests are pushed to LiveData through short calls like `n(...)`, and it is unclear what they do. The same unclear names appear in other view models. These calls should use the standard LiveData methods by name. Then a reader can tell which updates are posted from background callbacks and which are set on the main thread. What observers see should not change.

Today both request callbacks update `toolBoxLoadState`, `toolBoxList`, `blockList` and `blockLoadState` through `n(...)`. On an empty toolbox result, only `INIT_EMPTY` is published and the old list is kept. A non-empty result publishes `INIT_LOADED` and then the list. For blocks, the list goes out with a recent block added when the `toolbox_history` setting is not empty. The state is `INIT_EMPTY` for a null or empty response and `INIT_LOADED` otherwise. A failure gives `INIT_FAILED`. These updates arrive in network callbacks, which may run off the main thread, so `n` probably stands for `postValue`. I keep that mapping here so no behaviour changes. Elsewhere, `q` maps to `setValue`, `f` to `getValue` and `r` to `addSource`. I still need to check that each of those call sites runs on the main thread where it now uses `setValue`.

With `postValue`, several posts to the same LiveData before the main thread runs collapse into the last one. Each callback here posts at most once per LiveData, so nothing is lost. Tests should use an instant executor and check each branch. The empty toolbox result sets only the state. The loaded result sets the state and the list. The block list includes the recent block when history exists. A null response yields `INIT_EMPTY`, and failures yield `INIT_FAILED`.